Files whose names contain more than one dot, such as "clip.v2.mp4" or "holiday.2023.jpg", are sorted into the wrong category in the settings screen. They land in "other" instead of videos or images. They should be classified by their real, final extension so the per-type groupings are correct.

In SettingsTabFragment the loop over the drive's files takes the extension as everything after the first dot, using indexOf("."). A name with a single dot works, but "clip.v2.mp4" yields "v2.mp4". That fails every equalsIgnoreCase check against jpg, png, jpeg and mp4, so the file ends up in filesOther. The fix is to cut at the last dot with lastIndexOf. The edge case still holds: a name with no dot gives -1 + 1 = 0, so the whole name is compared, same as before. A leading-dot name like ".jpg" behaves the same either way.

The overview screen in DriveOverViewActivity has the same first-dot logic, so it needs the same change to keep both screens in agreement. A test should put a multi-dot name such as "holiday.2023.jpg" on the drive. It should then check that the file is counted toward the photo size rather than "other".